The manager class hands back its error results as bare numbers (-10000, -10001, -10002, -10003), repeated across getAll, the callback variant, and both make overloads. Callers comparing results have to copy these literals, and nothing ties them to the shared error-code definitions the library already publishes, so the two can drift apart unnoticed. Every error path in this class should report its failure through those published named codes. The numeric values callers see must stay exactly the same, so existing integrations keep working.

Right now every failure branch in this class builds its result from a raw integer. A null context, or an unsupported deviceType in make(Context, int), gives -10000. A RemoteException, retries that run out in getAll, or a null reply in make gives -10001. A null binder from getGetMultiJniApiBinder gives -10002. An empty BundleList, a non-zero GetDevInfo, or a card id that no longer matches gives -10003. The same literals also go into iResultCallback.onEnd in the asynchronous path. Nothing in the code says what each number means. The reader only has the nearby comments to go on.

The project already has an error-code holder, JarMultiJniApiErrorCode, with RET_PARAM_ERROR, RET_EXCEPTION, RET_GET_BINDER_FAIL and RET_MAKE_FAILE. Callers are probably meant to compare results against these. The trouble is that this class never uses them, so a value could change in one place and not the other. I want every literal in the manager to point at the matching constant: -10000 to RET_PARAM_ERROR, -10001 to RET_EXCEPTION, -10002 to RET_GET_BINDER_FAIL, -10003 to RET_MAKE_FAILE. The trailing "FAILE" spelling is odd. I keep the name as it stands, because renaming it would touch every caller outside this class.

One alternative is to add private constants inside the manager. That would still leave two sources of truth, which is the problem I am trying to fix. Another is to move to an enum. That would change the Pair<Integer, ...> return types and the int that onEnd takes, and so break the public API. Pointing at the existing shared constants keeps every signature as it is and changes no behaviour, provided the values line up.

That condition is the thing I still need to check. Before I switch anything over, I have to look in JarMultiJniApiErrorCode and confirm that each constant really holds the number it replaces. I also need to confirm they are plain int constants, so that the autoboxing into Pair.create and the int argument to onEnd both still compile. If any value is different, this change would quietly alter what callers receive, and that is exactly what the task rules out.

Some comments in the file mention the numbers directly, for example the note that unsupported device types get -10000 and the notes on which paths end in -10001 or -10003. I am leaving those comments alone. The numbers are still correct, and they tell a reader what value actually goes over the wire. The success paths and the proxy caching are not touched at all. The retry loop in getAll and the early return in the callback variant also keep their control flow; only the value they report changes its spelling. I am not changing any other file.

A test should lock in the numbers, not just the constant names. It should check that a null context to getAll and to both make overloads returns -10000. It should do the same for an empty cardId and for a deviceType such as 3. A null binder should give -10002 from getAll and make, and the callback variant should pass -10002 to onEnd. A RemoteException should give -10001. An empty BundleList, or a card id that does not match, should give -10003. Each of these results should also equal the matching JarMultiJniApiErrorCode constant, so that any later drift between the two shows up straight away.